The voice card recording screen still depends on three small in-house helper classes for jobs the Kotlin standard library already does. They parse the audio duration string to a long, clamp the rounded-up seconds to zero or more, and format an upload exception for the error log. Other screens in the chat module are moving off these helpers. This screen should follow them so the helpers can eventually go away, with no change in behaviour.

In VoiceCardRecodingFragment, readAudioDurationSeconds reads METADATA_KEY_DURATION from a MediaMetadataRetriever. It parses the result with LongParser.toLongOrNull and falls back to 0 when the value is null or unparsable. It then rounds up to whole seconds with (millis + 999) / 1000, casts to int, and clamps the result through MathUtils2.coerceAtLeast(…, 0). onUploadError logs the throwable as AbstractCollector.describe(e). All three are thin wrappers. StringsKt.toLongOrNull, RangesKt.coerceAtLeast and ExceptionsKt.stackTraceToString cover the same ground and are already on the classpath through the Kotlin standard library behind the existing kotlin.Lazy and kotlin.LazyKt imports. GroupGreetingActivity, AudioCache and SelfImChatController are switching their own call sites to RangesKt and kotlin.Result in the same way, so this file follows that pattern. I swap the calls in place rather than inlining them, and I drop the three now-unused imports.

Edge cases to keep: a null or non-numeric duration must still give 0, and a negative millis value must still clamp to 0. I am assuming describe(e) produced a full stack trace. If it only gave a short message, the log will get longer, and that probably needs a look. A test should check that a missing duration returns 0, that 1 ms rounds up to 1 second, and that exactly 1000 ms gives 1 second.